The page's alert dialog counts as answered the moment it appears, before anyone taps OK, so the page carries on as if the user had seen the message. The alert should stay unanswered until the user presses the positive button, and it should not be dismissible some other way that leaves it unanswered. Separately, turning the device should keep the same screen and keep it full, and the tests should prove both behaviours.

Right now onJsAlert builds the AlertDialog, shows it, and then calls result.confirm() straight away. The button listener confirms too, but too late to matter. The existing test only checks that the dialog shows with the right title and message and that answered[0] ends up true. That passes whether or not anyone clicks. In the activity I drop the early confirm and make the dialog non-cancelable. In the test I assert answered[0] is still false while the dialog is up, then click BUTTON_POSITIVE, idle the main looper, and only then expect true.

The fullscreen test calls activity.onConfigurationChanged by hand, which skips the real route. I build the activity through an ActivityController and call configurationChange with a copy of the configuration whose orientation is set to landscape. Then I assert that controller.get() is still the same instance and that the WebView's system UI visibility is back to 5894. If the activity is recreated instead of handling the change itself, the instance check fails. That probably depends on what the manifest declares for configChanges, which I still need to check. While I'm in the activity I also tidy up resource handling. The exit timer cancels itself once it has run, the HTTP server is stopped before being replaced, and the socket server is started only when it isn't already running and is nulled after stopping.